The request callback that handles gift-sheet requests, chat-admin edits and the history-import peer check is very hard to read and maintain. It relies on short, meaningless type names for the UI-thread helper, the messages controller, fragments and progress dialogs, so nobody can tell what it posts or to which thread. Its owner field is declared with a type that says nothing about the three different objects it actually holds. I want this callback to use the project's readable names for these types, with unchanged behaviour, so the three request paths can be reviewed and fixed with confidence.

StarGiftRequestCallback is a RequestDelegate with three constructors, and each sets kind. Kind 0 stores a ChatPreviewFragment, a GiftAction, a progress dialog, a TL_starGiftUnique, an id and a text. Kind 1 stores a messages controller, an id, an onDone Runnable, a fragment, a TL_messages_editChatAdmin request and a bv callback. Kind 2 stores an ex fragment, a progress dialog, a user, a chat and an id. When the response arrives, kind 0 and the default branch each post a RequestResultRunnable. Kind 1 posts an xs with a 1000L delay on success. On error it posts a cs, and a ys only when a callback was given. All of this is written against names like i0_2, qv, c2, r1_2 and hy, and none of them says what it is.

From how they are used, I can read their roles. i0_2.f3 posts a Runnable to the UI thread, and i0_2.g3 does the same after a delay. qv is the messages controller, c2 a base fragment, and r1_2 the progress AlertDialog. The related files already import AndroidUtilities, MessagesController, BaseFragment and AlertDialog, and RequestResultRunnable now takes AlertDialog for its progress dialog. So I switch this file to the same names. Both f3 and g3 become AndroidUtilities.runOnUIThread, using the overload with a delay for the 1000L case. I keep the argument order and every cast exactly as it is. Kind 0's constructor puts error before value and the default one puts it after, as the comment warns.

The owner field is the awkward part. It is typed hy, but it receives a ChatPreviewFragment in kind 0, a controller in kind 1 and an ex in kind 2. Each use site already casts it to the right type per kind. I could try to find a common supertype, but the honest declared type is Object, which matches how RequestResultRunnable declares its own owner. The local target in run() follows suit. I could also split the class into three delegates, one per kind, which the switch clearly invites. But that would touch every caller that builds these callbacks, and it goes beyond making the names readable. I keep the single class and the kind switch.

One point needs checking. The default branch casts target to ex and passes it to RequestResultRunnable, whose kind-2 constructor is declared with a DialogsActivity parameter. I need to confirm that ex is assignable there, or that the kind-2 constructor here should take the list fragment under its readable name. That may be one of the other files changing alongside this one. The same goes for bv, cs, xs, ys and ex. I leave them as they are in this file, because I can't tell from their use alone what they should be called.

The edge cases are all in the switch, and they must not move. An error in kind 1 still notifies the extra callback only when one is present. The success path keeps its delay of 1000L. The default branch is still reached only by kind 2, since no constructor sets any other kind. Renaming imports must not pull in a second runOnUIThread overload that changes which one is picked. Passing a Runnable plus a long should resolve to the delayed variant, and passing a Runnable alone to the immediate one.

A test should build each kind with stub arguments and drive run() with and without an error. For kind 0 and kind 2 it should check that one RequestResultRunnable is posted, carrying the same dialog, response and error in the expected positions. For kind 1 it should check that success schedules xs with a delay of 1000L. On error it should post cs, and then ys only when a callback is set.